Screen analytics for appear, disappear, swipe-left, swipe-right and tap events are logged through the shared analytics helpers. Those helpers need the display texts for each event, and nothing in the app startup gives them those texts. As a result the events are logged without their proper names. The texts should come from the app's string resources and be available before any screen logs.

Today the Analytics object in the logger package holds two maps: analyticsEvents, keyed by AnalyticsEvent, and analyticsEventsWithSuffixes, keyed by AnalyticsWithPlaceholderSuffix. The screens' helpers look up their texts in these maps, and application startup never fills them in. Whatever those helpers emit in that case probably isn't the intended wording. I need to check their fallback to be sure.

The texts are Android string resources (appear, disappear, swipe_left, swipe_right, tap_placeholder), so a Context is needed to read them. I'll add a small top-level Kotlin function in this file, next to the session observer. It takes a Context and assigns both maps. The Java Application class calls it through WellframeApplicationKt right after LoggerEventsRepository.initializeTask(), so it runs before any activity can appear and log. I'm keeping it a plain function rather than a Koin-provided object because the maps are static fields on Analytics and only need setting once.

The tap entry is a placeholder string, and the helpers fill in its suffix. A test should check that after application onCreate each AnalyticsEvent maps to its resource text and that TAP maps to the placeholder. Robolectric flows such as the caregiver carousel then exercise this with the real strings.